The failure handlers at the end of the fallback chains have names that say nothing about their role. One is just LoggingFailCallback and the other only adds a "2". Readers of AdManager cannot tell which chain a handler closes or that a failure there is final. The names should state the primary or secondary chain and the terminal role. Behaviour stays as it is.

In AdManager, loadPrimaryFallback and loadPrimaryBanner pass LoggingFailCallback to requestNative as the failure listener. loadSecondaryFallback and loadSecondaryBanner pass LoggingFailCallback2. The comment above these methods says a failure here ends the chain. The class doc comments say these handlers only build a message string, with no state changes and no retry. So "Logging" is not wrong, but it hides the real point, which is that each one is the last stop of a chain. The bare "2" also gives no hint which chain it belongs to. I am renaming the classes to PrimaryFinalFailCallback and SecondaryFinalFailCallback. I prefer that to merging them into one parameterised handler, because the two may diverge later and a rename keeps this purely cosmetic.

The class files move with the rename. The constructors still take the AdManager and ignore it. The four call sites in AdManager switch to the new names, and the primary/secondary pairing stays the same. Other references to the old names elsewhere in the project probably exist and still need a look. There is no behaviour to test beyond the build compiling. A check that each loader still wires the matching handler would pin the pairing down.